In the collection list fragment, the item-tap handler puts an int cast on the click position that serves no purpose and makes the header-offset lookup harder to read. It should read plainly, with tap behaviour unchanged.

When a row in the pull-to-refresh list is tapped, the handler looks up the matching item twice with `list.get((int) position-1)`. Once to compare its `getObjOther()` against `otherStatus`, and once to fetch the `SingleMycollection` it then acts on. A cast binds tighter than subtraction, so this expression is `((int) position) - 1`, not a cast of the difference. The click position is probably already an `int`, as the usual item-click callback passes it, with only the row id as `long`. If so, the cast does nothing except hint that a narrowing conversion is happening. I should confirm the parameter type before dropping it.

The fix is to drop the cast in both lookups and keep the `position-1` offset for the header row. I won't add a separate converted local or wrap the difference in a cast, because neither adds anything when the type is already `int`. The computed index, the `otherStatus` check, the date formatting and the type matching against `strType` all stay as they are. A test should pin down that tapping list item i still resolves to the same element as before.